The image viewer breaks when the pictures folder contains something it can't open, such as a subfolder next to the images, or when the pictures location can't be listed at all, for example because it is a plain file. One bad entry should not stop the rest from showing. An unlistable location should simply show no pictures, with the counter reading "0 / 0".

Right now `listImagePaths` calls `file.listFiles()` and iterates the result directly. That call returns null when the path is not a listable directory, so the loop fails instead of yielding an empty list. The fix is to return the empty list when `listFiles()` gives null. I'm keeping the method's behaviour of returning every entry, not only images. That means a subdirectory still reaches the decoding loop, where `openInputStream(uri)` throws `FileNotFoundException` for something that can't be opened as a stream. I'm catching that around the open call alone, logging it and using `continue`, so that entry is skipped and the other files keep loading. I prefer this to filtering out directories up front, because it also covers any other file that fails to open. I still need to check that skipped entries don't leave holes in whatever list backs the counter.

While I'm in the URI lookup, the cursor there is never closed on either path. I'm closing it before the early return and also when it is empty or non-null but yields no row. The test should set up one image plus a subdirectory and expect "1 / 1". It should then replace the folder with a plain file and expect "0 / 0".